The HTTP request classes, including the price request in HttpCodeInfo, no longer build. The version string they append to their URLs is not reachable from BaseHttp anymore. The base class now also requires caching hooks. The requests should compile again and keep sending the app version.

The price request in HttpCodeInfo builds its URL from TabActivity.motifId, the joined scodes and a bare versionName. It probably inherited that field from BaseHttp. The version now lives in ConfigManager.DeviceConfig, so I point the version parameter at ConfigManager.DeviceConfig.versionName. HttpAdvert and HttpAlarm get the same treatment, so all requests share one source for the version. I still need to check whether this file already imports ConfigManager, and add the import if it does not.

BaseHttp also appears to declare abstract cache methods now: autoCache(url, string), getCacheContent(url) and getCacheUrl(). This request has no cache yet, so I add no-op overrides that return 0 and null. That matches the stubs in the sibling classes. It means callers must treat a null cache URL or content as "no cache". A test should check that the built URL still ends with the version from ConfigManager.DeviceConfig.